The view-binding classes fill their fields through a helper whose name, a_2.b in package q2, says nothing about its purpose. Anyone reading or maintaining them cannot tell what it does. The bindings should instead use the view-lookup helper of the binding library itself, so the intent is clear.

MicroWebView_ViewBinding assigns toolbar, wv and appLogo through a_2.b(source, id, description, type). The name q2.a_2 gives no clue what the call does. From the arguments it probably looks up a required view by id and casts it to the given class. That is exactly what butterknife.internal.Utils.findRequiredViewAsType does, with the same parameter order. The class already implements butterknife's Unbinder, so I will call the library helper directly. Keeping a local wrapper under a clearer name would not help, because the library already supplies the real one. The ids, field-description strings and target classes stay as they are, so lookup behaviour and failure messages should not change.

The same opaque import appears in the MediaActivity, LatestActivity, HomeActivity and MoreActivity bindings, so they all switch together. Afterwards I need to search the project for any remaining users of q2.a_2 before deciding whether it can go. A test should inflate each layout and confirm that every field binds to a non-null view of the right type.